The renewal fragment starts its vehicle-loading coroutine through `lifecycleScope.e { ... }`, an unclear call that does not read as the standard coroutine builder. It should use the ordinary coroutine launch so the code is readable and compiles against the normal kotlinx.coroutines API.

In `loadVehicleNumber`, `SingleVehicleRenewalFragment` wraps its work in `lifecycleScope.e { ... }`. That work sets the toolbar title to `R.string.request_for_renewal`, disables the proceed button and fills `vehicleNumberTextView`. The name `e` says nothing about what it does. Other screens in this set have the same kind of opaque calls: `lifecycleScope.b`, `it.g()` on LiveData, `lifecycle.a(...)`. They are being moved to `launch`, `hasObservers()`, `addObserver` and the greenrobot `EventBus`, so this fragment should match them.

The fix is to call `lifecycleScope.launch` and add the `kotlinx.coroutines.launch` import. I am not adding a local alias or helper named `e`, because that would keep the unclear name. The block's contents and its place in the lifecycle stay the same, so ordering is unchanged: the number is still set before unit details load and the shimmer shows. The other fragments and activities need the same rename along with their imports. The check that matters is that this file compiles and that opening the screen still shows the renewal title, with the proceed button disabled, before the vehicle number appears.